ShopViewModel no longer lines up with the shared code around it. The products repository now returns a list of nullable products, and OperationLiveData's work block is written differently. The view model should compile again and still deliver each product-list and delivery-time result to its observers.

Today, inside each OperationLiveData block in ShopViewModel, results are sent with a bare postValue(state). That relies on the live data being the block's receiver. The other view models (Checkup, Pharmacy, Insurance) now name the live data as a lambda parameter and call data.postValue. So OperationLiveData probably hands the live data in as an argument now, and a bare postValue here no longer resolves to it. I switch both call sites, products and delivery time, to it.postValue. Inside the OperationLiveData block, it is that parameter. It shadows switchMap's it, but neither call site uses it: the products call takes no query, and the delivery-time call uses body. The subscribe lambdas name their value state, and track uses its own let scope in the products call and disposable!! in the delivery-time call, so neither clashes.

Separately, getListProducts in ShopRepositoryImpl now yields ArrayList<ShopEntity.Product?>. observeListProducts and its OperationLiveData type have to match. Consumers of observeListProducts (adapters, fragments) probably need a look for null handling.

A test should pin down three things. Each state from listProductsUseCase reaches observeListProducts with loading cleared. A newer query disposes the older subscription. Delivery-time results still post the same way.